On the finished buy-price screen, pulling up on the store list appends the results of the same request to the rows already shown, so every pull-up duplicates the stores. Pull-up should refresh the list the same way pull-down does, so the list always shows one clean copy of the current stores without repeated entries or stale rows.

Today the pull-down handler calls resetData and then getStoreList, while onPullUpToRefresh only calls getStoreList. The response handler clears data only when page is 0 and otherwise adds the new rows. Per the existing comment, a reset leaves page at 0 and a successful load moves it to 1, so the first pull-up after a load appends. But both pulls issue the same request, so the appended rows are just the rows already on screen again. Real pagination would mean changing the request to fetch a next page, and I can't rely on the backend supporting that. So I will have pull-up call resetData first, making both pulls replace the list. The comments describing append-on-pull-up need to be rewritten to match.

resetData clears data, but that is the same list the adapter holds, and nothing tells the ListView. Until the response arrives, the view and adapter disagree, which Android's ListView can complain about. So resetData should call notifyDataSetChanged when askPriceStoreAdapter exists. Separately, setOrNotifyAdapter builds the adapter from data, which may still be null on that path, so I'll create an empty list first. A test should pin down that repeated pull-ups keep the row count equal to one response, with no duplicates, and that the list empties cleanly during a reload.